The doctor row (avatar, name, job title, department, hospital, proficiency tags and the optional right arrow) is filled in by two separate doctor list adapters that copy the same field-by-field code, and the clinic row has the same duplication. Any fix or layout tweak to these rows must be made twice and can silently drift between screens. I want one shared definition of how a doctor row is populated, used by both adapters, so both lists look and behave identically. The extra parts of the common adapter (clinic name, attention toggle, authorization label, item clicks) must keep working as they do now.

Today the common `DoctorListAdapter.getView` inflates `v_doctor_items` when there is no recycled view, then sets name, jobTitle, departmentName, hospitalName, the proficiency HTML built from `tagList`, the avatar from `logoLink` with the `bg_photo_empty` placeholder through `ImageLoader.display(target, ...)`, and the arrow's visibility from the `arrow` field. On top of that it sets the clinic name from `doctorClinicMain`, shows the attention icon when `mode == 1` and the authorization label when `mode == 2`, and attaches an anonymous click listener that forwards to `onItemClickListener` with the position. The other `DoctorListAdapter`, built on `JsonListAdapter`, repeats the first block almost line for line, differing only in passing the activity as the image target and showing the arrow when `mode == 3`.

Those two differences are exactly the parameters the shared code needs, so I'll put the common part behind a public static method on the common adapter that takes the activity, the image target, the possibly-null row, the parent, the doctor JSON and the arrow flag, inflates when needed and returns the row. A static method fits better than making the second adapter subclass the first: the second one extends `JsonListAdapter`, not `DorvavanBaseAdapter`, and only needs the row filling, not the attention, authorization or click behaviour. The second adapter then collapses to a single call with `activity` as both the activity and the target and `mode == 3` as the arrow, and its now unused imports go away.

I deliberately keep the clinic name line out of the shared method. The second adapter never sets `doctor_item_clinic_tv`, so moving it into the shared method would change what that screen shows; it stays in the common `getView` right after the call. Likewise the attention and authorization views stay where they are since they depend on `mode` values only this adapter knows.

The anonymous click listener is the same boilerplate that appears in the clinic and news adapters, so I'll replace it with a call to `reportClicks(convertView, position)`; the other adapters are switching to the same call, and it probably lives on `DorvavanBaseAdapter`, which still needs a look to confirm it forwards to `onItemClickListener` with a null check exactly as the old listener did. `position` can stay declared `final`; it is harmless.

Edge cases are mostly about recycling. The shared method must handle a null row by inflating with `attachToRoot` false, and a reused row by overwriting every field, including setting the arrow to `GONE` rather than only ever making it visible. A null `doctorClinicMain` still yields an empty clinic string, and a missing `tagList` goes through `JsonUtil.join` as before. The clinic rows get the same treatment in parallel, with their own static binding method, and the news adapter picks up `reportClicks` as well.

A test should pin down that for a given doctor JSON both adapters produce identical text in the name, position, department, hospital and proficiency views, that the arrow follows `arrow` in the common adapter and `mode == 3` in the other, that a recycled row with a previously visible arrow is reset correctly, that the common adapter still fills the clinic name and mode-dependent views, and that tapping a row reports the right position to the listener.